Playscreen's API-level checks in hideNavigationBar and onWindowFocusChanged compare Build.VERSION.SDK_INT against a bare 19. A reader has to know that 19 is KitKat and that the immersive flags need it. The checks should name the Android release they gate on, consistently with the project's other activities. Behaviour must stay the same.

In Playscreen, hideNavigationBar and onWindowFocusChanged both set system UI visibility flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Each is guarded by Build.VERSION.SDK_INT >= 19. The number is correct, but it says nothing about why it was chosen. The same bare-number habit appears elsewhere in the project: another activity checks >= 19 around its immersive flags, Activity_Profile checks 21 for the FileProvider path, and LoginActivity uses @RequiresApi(16) and @TargetApi(14). I'm replacing them all together so the codebase reads one way.

Build.VERSION_CODES.KITKAT is 19, so the condition, including the >= bound, is identical. Devices below 19 still skip the flag calls, and nothing at runtime changes. Build is already used in this file, so no import should be needed. LoginActivity does need an android.os.Build import for its annotations. There is no new behaviour to test, so a compile plus a quick immersive-mode check on a KitKat-or-newer device is enough.